The utils tests only check that ActivityNavigator opens a target screen. The Taobao trade helpers that open a goods coupon page or an arbitrary link have no test, so a wrong coupon address or a missing no-wake flag would go unnoticed. Cover both.

Today navigatorStartsTheScreen in UtilsTest starts Target through ActivityNavigator and checks the component of the next started activity. AlibcTradeUtil also opens pages, via openCouponPage for a Goods and openUrl for a plain link, and the URLs they build have no checks. I want the existing navigator test to cover these too, and I rename it navigatorsOpenTheirPages because it now checks more than one helper. Under Robolectric, shadowOf(activity).getNextStartedActivity() probably captures the intent, and its data string is what I compare.

For the coupon page I set the activityId and itemId on a Goods. I expect the uland coupon detail address with pid taken from AppConfig.PID, then those two ids, then nowake=1. I reference the constant rather than a literal, so the test still passes if the PID changes. For openUrl I pass a link that already has a query string. That checks that nowake=1 is joined with & and not with a second ?. A link with no query string is a separate case that still needs a look.